The endure-mode test compares the saved max score with the level's total score read after the main buildings are exploded and the end screen is checked. By then the live score can have moved, so the check is flaky. The test should assert against the score actually reached during play.

Right now the test plays for 12 seconds and asserts that there are saves. It then explodes every main GLBuilding while the level is not ended, loads PlayerDataController, and checks getEndureMaxTime(2) and the "Time:" text. Only after all that does it compare getEndureMaxScored(2) with Math.max(0, level.scoreC.getTotalScore()). The explosions and the wait in p.shows probably let the level's score change after the end-of-game value was stored. That would make the comparison flaky.

The fix is to capture Math.max(0, getTotalScore()) into a local right after play and before the buildings explode, then compare the stored max against that snapshot. It keeps the clamp to zero for negative totals. I'll also inline the clock string into the shows call, since the separate variable adds nothing. The test should still pin down the exact stored score, the minutes:seconds format with zero padding, and the move to EndureScene.